The login module still saves the third-party avatar through its own local file utility. That utility duplicates the shared path helper in the tool_core library. The avatar step in the auth plan screen should resolve its storage directory through the shared helper, so that the login module no longer depends on its private copy and paths stay consistent across modules.

In AuthPlanFragment, when the user has a bitmap and mThirdKeytype is not -1, the code frames the bitmap at 480x480 with BimpUtils.createFramedPhoto. It writes the result to photo.png under the directory from duia.duiaapp.login.core.util.FileUtils.getPath(), then passes that File to thirdUserRegister. Apart from BimpUtils, the only module-local dependency in this step is the path lookup, and com.evdanix.tool_core already offers a FileHelper with getPath(). That module already supplies ProgressDialog here, so I switch the import and both references, including the comment, to FileHelper. I keep BimpUtils and the rest of the flow as they are.

FileHelper.getPath() probably needs to return the same directory as before, ending in a separator, because "photo.png" is appended directly. I still need to check that. Other callers of the old FileUtils, and whether it can be deleted, need a look across the project. A test should confirm that the saved file lands in FileHelper.getPath() as photo.png and that thirdUserRegister receives that file.